Right now the chat screen's "refreshchat" broadcast goes out from the store-sync object, while the conversations UI layer owns the chat screen itself. Senders of this broadcast (tasks, the uploader, WMS handling, UTS triggers, the message-actions sheet, the chat view model) should go through one place in the conversations module. Ownership then matches the screen that receives it, and the refresh intent is built in one spot only.

Today StoreSync.broadcastRefresh builds a "receivelivechat" intent with message "refreshchat" and the chid. It adds "previous_chid" only when a different temporary chid was given, as ProactiveQuestionTask does once a question turns into a real chat. It sends the intent through LocalBroadcastManager, and does nothing if the application is unavailable. This mixes UI signalling into an object whose job is applying server data to CursorUtility and preferences. ChatViewModel also drives the draft-into-conversation use case itself just to fire this refresh. I'll remove broadcastRefresh from StoreSync and repoint every caller to ConversationsHelper.sendRefreshChatBroadcast. That covers EndChatTask, FileUploader, ConversationsRequest, WmsUtil, ProactiveQuestionTask (with both chids), UTSUtil, MessageActionsBottomSheet and MessageSendTask. ChatViewModel delegates to ConversationsHelper.loadDraftIntoConversation. The other "receivelivechat" broadcasts stay in StoreSync, so its doc comment needs updating to say that.

I still need to check that ConversationsHelper's sender keeps the same behaviour. It should omit previous_chid when it is null or equal to chid, and it should skip sending when there is no application. A test should pin those intent extras and the proactive-question case carrying both chids.